Feed item views reach resources through a scattered set of per-type holder classes: ColorRes, ColorRes2, DimenRes, DrawableRes, IdRes and StringRes. The image loader is imported from different packages in different files, and the manager singleton is fetched through getInstance3 in some places. This makes the views hard to read, and every one of them ends up tied to odd internal names. The phone image item view should use the app's standard generated resource class, the shared image loader, and the normal FlipboardManager accessor, the same way its sibling views do. Its layout, colours and behaviour should not change.

The phone image item view is a ViewGroup that lays out an image, either full size with a footer overlay or at a smaller size. Today it looks up every resource through separate holder types. Dimensions such as item_side_margin, item_margin and spacing_small come from DimenRes. The caption_separator string comes from StringRes. Colours are split oddly: author_link and image_placeholder come from ColorRes2, while text_primary comes from ColorRes. The play overlay is in DrawableRes, and the child view ids are in IdRes. The view imports ImageLoader from a feed package and calls FlipboardManager.getInstance3() for both display density and service config lookup.

Other views in the same area are being moved to a single convention. They use app.R for resources, kj.ImageLoader for image loading, and FlipboardManager.getInstance() for the manager. Some of those views already call getInstance() next to getInstance3(), which suggests the two return the same manager. I should still check that before relying on it. Leaving this view on the old holders means it would depend on classes the rest of the code is moving away from. That keeps two parallel ways of naming the same resource.

I plan a mechanical translation. Each holder reference becomes the matching R nested class: R.dimen, R.string, R.color, R.drawable or R.id, with the same field name. I could keep thin aliases around the holders, but that would keep the indirection this work is meant to remove. I could also rewrite the layout logic while I'm in the file, but that would mix behaviour changes into a rename and make mistakes harder to spot.

Two cases need attention. First, ColorRes and ColorRes2 both map onto R.color. I have to confirm that author_link, image_placeholder and text_primary are all defined as colour resources and that no names clash after the merge. image_placeholder is used both as the ImageLoader placeholder and in mediaView.setImageResource. Both calls accept a colour resource id today, so they should keep working with R.color. Second, text_primary is passed to AndroidUtilsKt.getThemeData, which may expect a theme attribute rather than a colour. I need to check what ColorRes.text_primary held before and make sure R.color.text_primary resolves the same way. Otherwise the non-inverted title text colour could change without anyone noticing.

Other pieces have to line up too. kj.ImageLoader must expose newRequestBuilder with the same placeholder, load and into chain. Every id looked up in onFinishInflate must exist in app.R: image_item_image, image_item_footer, item_action_bar, image_item_pinned_tag, image_item_topic_tag, image_item_author, image_item_source_icon and image_item_title. The other files, such as AudioView, AlbumItemView and ContentDrawerAdapter, are getting the same treatment. Once no file references the holders any more, they can probably be removed, but I'll grep for any remaining users first.

For testing, compiling will catch most mistakes, since a missing R field or a wrong ImageLoader signature will fail the build. Beyond that, a test should inflate the view and confirm that onFinishInflate finds every child view. It should also confirm that margins and side margins match the dimension values, and that a video item gets a play button using video_play_overlay. An item with no image should show the placeholder. The caption should join author and description with the separator, and the title colour should be white when inverted and the theme's primary text colour otherwise.